The RegenerateTokenCallback constructor in TokenDetailsDialog names its parameters string, string2, string3, string4, string5 and bl. Readers can't tell which argument is which without checking the field assignments. The parameters should carry meaningful names so the constructor reads clearly and misordered arguments are easier to catch, with no change in behaviour.

The constructor takes a TokenDetailsDialog, five Strings, a RegenerateAbhaTokenRequest and a boolean, and copies each into a field: owner, cacheKey, request, requestTime, dateKey, accessToken, address and fetchProfile. The Javadoc above it already spells out the argument order used by regenerateAbhaToken. Still, the names string through string5 and bl hide that mapping, so five same-typed String arguments could be swapped silently. I'll rename each parameter to match the field it fills and keep `this.` on the left side of each assignment.

Renaming the fields, or replacing the positional constructor with a builder, would be heavier. It would also ripple into the call in regenerateAbhaToken, which stays untouched because only parameter names change. Parameter order and types are unchanged, so there are no edge cases and nothing else needs editing. No new test is needed, though any existing test of the callback's field values should keep passing unchanged.